The top-news adapter casts the result of holder.getView(...) to FlagStrTextView before using it as a flag view, in both places where a flag is shown. These casts add clutter and lint warnings. Other screens get the same tidy-up at the same time. The wanted result is the same flag behaviour with no explicit cast.

In TopNewsAdapter, both item layouts get their flag view by calling holder.getView with R.id.ll_flagStr2 or R.id.ll_flagStr and then casting the result to FlagStrTextView. The flag is set only when the flag string, frame and colour are all non-empty. The cast is probably redundant, because holder.getView most likely returns a type inferred from the assignment target. I still need to check that its signature really is generic. If it returns a plain View, dropping the cast will not compile. If it is generic, an unchecked cast still happens inside it, so a wrong layout id fails at the same point as today.

I'm keeping the change purely local: drop the cast at the assignment and leave the null and empty checks alone. The companion edits to findView results, the ImageSelection.selectedImages argument and comments.get(position) follow the same pattern. There is no behaviour to test beyond a clean build. A quick check should confirm that flags still render on both item types.